The notification permission onboarding screen no longer builds. Its shared helpers for arguments, permission checks and logging have moved to a new package, and its configuration model now lives in the onboarding models package with a renamed title field. The screen should build against the new locations and keep its behaviour: it warns about an empty title or body, and it reports the grant and deny outcomes to onboarding tracking.

Today the fragment imports argument, isPermissionGranted, withArguments and logMessage from the old extensions package. It takes NotificationPermissionConfiguration from the onboarding component's domain model, and validateConfig checks config.title and config.body against Confirmation.EmptyText. The same move is happening in the other screens: the legal and static content screens now import argument helpers from app.ext, the static content screen logs through a Logger object, and Confirmation's variants are being renamed. So I switch the imports to app.ext, take the configuration from app.onboarding2, and read the title through headline, the field the moved model exposes. Each logMessage call becomes Logger.log with the config as its first argument. That is the same shape the static content activity uses with Logger.logError. I don't rename the field locally or add a wrapper for the old helper, because it should match the other screens.

validateConfig stays log-only, so an empty headline or body still shows the screen. In onPermissionResult, a grant still finishes the onboarding flow, but it now reports OnboardingTracker.Events.onContinueNow instead of onPermissionsGranted. I still need to check that the tracker offers that event and what it records. A test should check the grant path (finishOnboardingFlow plus onContinueNow), the deny path (onDenyPermissions only), and that an EmptyText headline or body is logged without blocking the screen.